When a network call in the partner repository fails with an exception that carries no message, the failure handler crashes the app. Instead, the user should get the usual error message, and the failure should still be logged.

Each Retrofit onFailure callback in PartnerRepository logs with Log.e("failure", t.message!!). Throwable.message is nullable, and many network exceptions (some IOExceptions, interrupted or cancelled calls) have no message. In those cases the !! throws a NullPointerException inside the callback. That happens before resultPartner, resultPartnerLocation or resultdevenirPartenair is set to WebServiceResultFailure, so the app crashes and the user never sees msgErreur. I want the log line to tolerate a null message while leaving the rest of the failure path unchanged.

I could guard with a null check or use Log.e's overload that takes the throwable. The smallest change that keeps the same log format is string interpolation, "${t.message}", which prints "null" rather than throwing. I apply it to all three callbacks. Other repositories probably use the same t.message!! pattern and need a look too. A test should pass a Throwable with a null message to onFailure and check that the LiveData receives WebServiceResultFailure with the msgErreur text.